Input-type checks and arguments for the input dialogs use raw numbers such as 0x2000, 8192, 1 and 2. Readers have to know Android's InputType values by heart to follow them, and a mistyped literal is easy to miss. The code should state these values by their meaning across the dialogs and their callers, with behaviour unchanged.

In CaigouTuihuoDialog the branch that swaps in a DigitsKeyListener accepting a sign and a decimal point fires when inputtype equals the literal 0x2000. Any other value goes straight to setInputType. 0x2000 is the value of InputType.TYPE_NUMBER_FLAG_DECIMAL, so comparing against that framework constant keeps behaviour identical and states the intent. The comparison stays an exact equality, not a bitmask test, so a combined value such as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL still falls through to setInputType, as it does now. Widening that test would change behaviour and belongs in a separate change.

The same literals appear elsewhere. CaigouPayDialog compares against 8192 with an explanatory comment. Callers pass 1 and 2, which are TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. I replace each of these with the named constant and import android.text.InputType where needed. Any test only needs to confirm that the decimal path still installs the signed DigitsKeyListener and that other types are applied unchanged.